The search sheet no longer builds against the click helper now that it has moved to its new package. Tapping the save-search button should still launch the search, and that tap should be handled by the app's shared click handling. This keeps the sheet consistent with the other screens.

Right now the fragment imports setOnClickAction from app.views, but the helper now lives in app.view.util, so I point the import there. A wrapper in viewutil re-exports the same helper for the settings screens, but this sheet can take it from its home package. The save-search button currently calls viewModel.launchSearch(fragment) in a lambda. I want that tap to go through ClickListener(fragment, 1) instead, invoked with the clicked view. The 1 is probably the action index for save-search. I still need to check that this branch really ends in launchSearch with the same fragment, and does nothing extra.

The listener, or whatever reads this sheet from outside, probably needs the EditFieldBinding. So I drop private from binding and leave it lateinit. Nothing should read it before the view is created. A test should tap the save button and check that the search launches once with the fragment, exactly as before.